The GPIO config dialog sometimes misses the end of its set and read jobs. When a job finishes very quickly, the dialog never reacts to its completion, so its results or status are lost. Separately, a group id typed with surrounding spaces passes the button-state check but is stored untrimmed. Completion should always be handled, and the stored group id should match what was validated.

In both the set path and the read path, the dialog calls schedule() on the job first and only then calls addJobChangeListener with a JobChangeAdapter whose done() does the follow-up work. A job that runs and finishes before the listener is attached will probably never call that done(), so the dialog misses the result. The simplest fix is ordering: attach the listener, then schedule. I could instead check the job's state after attaching and handle an already-finished job by hand, but that duplicates the done() logic and still leaves a window between the check and the attach, so reordering is cleaner. I'll leave a short comment at the set path so nobody moves schedule() back up. The null-job early returns stay as they are.

In readWidgets, the group id goes into normalizeGroupId straight from groupIdText.getText(). By its comment, updateButtonState checks a trimmed value, so text with surrounding spaces can pass the check yet reach normalizeGroupId untrimmed. Trimming before normalizing makes the stored value match the checked one. A test should pin down that a job which finishes immediately still triggers the done() handling, and that an id with leading or trailing spaces is stored trimmed and normalized.